The chart fragments hold their ChartViewModel lazy in a field named `viewModel$delegate`. The dollar sign and the "delegate" suffix make the name awkward to read and to refer to. It is also out of step with how the rest of the class names things. Rename the field in the month chart fragment to a plain name, and keep the day chart fragment consistent with it. Behaviour must not change.

In MonthChartsFragment, the ViewModelLazy is a public final field named `viewModel$delegate`. The constructor assigns it from `j3.a_2.m(...)`, passing the owner, the ChartViewModel class reference, and a StoreSupplier built on the shared `owner$delegate`. Later, in the view setup, it is read twice: once to call `loadChartData()` and once to observe `chart` with an ObserverWrapper. The name is the only problem. The `$delegate` suffix reads like a synthetic artifact and is clumsy to type or search for. The lazy itself is what callers actually use, so `viewModel` describes it directly.

I am renaming the field to `viewModel` and updating the constructor assignment and both `getValue()` reads. The `owner$delegate` local keeps its name. It is a local supplier holder, renaming it is separate cleanup, and its comment refers to it by that name. DayChartsFragment has the same field, so I am renaming it there too and keeping the two fragments parallel. The field is public, so any other code that reads `viewModel$delegate` on either fragment probably needs updating and still needs a search. A test should confirm that the fragment still loads chart data and that the observer still receives updates after the rename.